Other parts of the app cannot tell whether the cast proxy foreground service is currently running. They need a cheap way to check this, so they can avoid restarting it needlessly or reflect its state. The answer must stay accurate once the service has been destroyed.

Today CastProxyService's onStartCommand builds its notification and calls startForeground with the fixed NOTIFICATION_ID, then returns 1. Nothing records that this happened. The class has no onDestroy, so there is no point where a "stopped" state could be noted. Callers elsewhere probably want to ask whether the proxy is live without binding to it, and onBind does not offer that today.

I'll keep a static volatile int on the service. It is set to 1 right after startForeground succeeds and reset to 0 in a new onDestroy override before calling super. I use volatile because readers are likely on other threads. I use a static field rather than a bound-service query because it is the lightest option and needs no extra wiring. One edge case: repeated start commands just set it to 1 again, which does no harm. Another: if the process dies without onDestroy, the static field resets with the process anyway. Callers that should check this field still need a look. A test should confirm the value is 1 after onStartCommand and 0 after onDestroy.